The listener that saves the chosen around-distance or refresh-distance into the MC_Base table still uses the old helper class and a column-array name that no other call site uses. It should match the renamed table helper that the rest of the app now uses, so that the project builds and stays consistent.

Right now the listener builds a ClientInfoDb and puts selectedItem into ClientInfoDb.COLUMNS[8] for "aroundDistance" or into COLUMNS[9] for "refreshDistance". It then updates MC_Base with a null where clause, which writes every row, and closes the helper. Other callers such as CityPickListener and AppUtils are moving from ClientInfoDb to BaseInfoTable, and they read column names from columnNames, not COLUMNS. This file is out of step with them on both points. I could keep ClientInfoDb around as a thin alias, but that leaves two names for one table. So I will switch the local variable, the constructor and both column lookups to BaseInfoTable and BaseInfoTable.columnNames.

I still need to check that indices 8 and 9 in the renamed array are the around and refresh distance columns. A test should pin this down: choosing an around distance updates column 8 of MC_Base on all rows, and choosing a refresh distance updates column 9.